The splash view model test, and the CMS startup test next to it, each build their own copies of the configuration data source, the preferences store and the control repository. Their setup comment says these are "built as the application component builds them". That copy can drift from the real wiring without anyone noticing, and it repeats a long constructor chain in more than one place. The tests should run against the objects the application itself provides, taken from the running application's component. That way a change to the real wiring is what the tests exercise.

Today, setUp in SplashViewModelTest points the backend URL at the stub server. It then builds everything by hand from the application context. It creates an ApplicationConfigurationDataSourceImpl over a DataStore made with ApplicationConfigurationSerializer, EmptyConfigSupplier and ControlConfigSupplier. It creates a UserAppPreferencesDataSource over a preferences DataStore. It creates a OnePublishClient, a PageMapper chain, a TvApiClient with fixed "app-key" and "device-1" values, and a SelleRixServiceImpl. Finally it creates an AccedoControlRepositoryImpl and wraps it in GetApplicationConfigurationUseCase. The comment admits this is a copy of what the component does. Nothing checks that the copy matches, so a new constructor argument or a different store setup would leave the test passing against wiring the app no longer uses.

I will get the graph from the application instead. Robolectric hands us the manifest's application, so ApplicationProvider.getApplicationContext<ElevateApplication>() is the real ElevateApplication. Its generatedComponent() can be cast to AppComponent, the singleton component class in app.injection. From that I take applicationConfigurationDataSourceProvider.get() for the `configuration` field and controlRepositoryProvider.get() for the repository. I keep constructing GetApplicationConfigurationUseCase in the test with Dispatchers.IO, because the test needs that use case directly. I considered a test-only factory shared by the two tests, but that is just another copy of the wiring. Taking the objects from the component is the only choice that tracks the real wiring.

There are a few edge cases. The component's providers are DoubleCheck singletons, so within one test run the configuration source I hold is the very instance the repository writes to. Assertions that read `configuration` after a fetch still see the repository's writes, which is what the hand-built version got by sharing one object. The backend URL property has to be set before the first get, since the repository is created lazily on that first call. The setUp order already guarantees this: the property is set, then the providers are read. Each Robolectric test gets a fresh application, so component state should not leak between tests, though the DataStore files are probably worth a look.

Other places need the same treatment. CmsStartupTest builds the same chain, so it switches to component.userAppPreferencesDataSourceProvider and controlRepositoryProvider in the same way. The now-unused imports go from both files: the DataStore factories, the config2 suppliers, the mappers, OnePublishClient, TvApiClient, SelleRixServiceImpl and AccedoControlRepositoryImpl.

As for tests, the existing splash assertions should pass unchanged against the component's objects. A separate application-level test should pin down three things. The manifest application is the one that gets injected. The component hands out the same instance on repeated gets. SplashViewModel can be created through the component's view model factory.